The phone number field composable is hard to read and review. The composer returned by the restart group has a generic numbered name that says nothing about its role. The two lambda classes inside take opaque arguments named o and o1. One comment explains the skip check by naming methods, u() and z(), that appear nowhere in the code. I want the names and that comment to say plainly what each thing is, with behaviour exactly as it is now. This should match the naming cleanup being done on the other composable screens.

Right now phoneNumberField stores the result of composer.startRestartGroup(-2113413943) in composer2. Every later step goes through that one variable: the changed and changedInstance checks that build $dirty, the skip test, the column layout setup, node creation, the TitledSection.renderSection call and the final endRestartGroup. The name composer2 only says that some other composer came first. It does not say that this is the composer scoped to the restart group, which is what matters when reading the skip and group calls.

The two local classes, PhoneNumberFieldContent and PhoneNumberFieldUpdate, override invoke(Object o, Object o1). In both, the first argument is cast to Composer and the second to Number. In the content lambda the second value's low bits, masked with 0xb, drive the skip check. In the update lambda it is read and then ignored. Calling these composerArg and changedArg makes that contract clear at a glance. The comment above the outer skip check is the worst spot. It says the z() branch runs only when u() is true, but the code calls getSkipping() and skipToGroupEnd(). A reader who trusts the comment will look for methods that do not exist. The comment should name the real calls and keep its correct point that 146 is 2|16|128, the lower value for all three parameters.

I am choosing restartComposer over shorter names like c or $composer. It says where the composer comes from and does not clash with innerComposer, which both inner classes already use for their own cast composer. The other screens in this pass use names such as composerImpl and contentComposer for the same roles. A role-based name here fits that style better than a single letter. I will not rename $dirty. Its meaning is clear from the comments, and the existing comment that explains the copy made for the inner class refers to it by that name. Helper calls with unclear names, such as l1.c_2.w, p0_2.q, u_2.h and a7.e.n, stay as they are. They belong to other code, and renaming them here would spread the change well beyond this function.

Edge cases are mostly about scoping. PhoneNumberFieldContent is declared inside the outer method, and the new argument names must not shadow anything it reads. It uses innerComposer and whatever copy of $dirty it captures, so composerArg and changedArg are safe. PhoneNumberFieldUpdate captures restartModifier, phoneNumber, onPhoneNumberChanged, changed and defaultsIcon. None of those collide with the new names. The restart group key, the replaceable group keys -483455358, -1323940314 and 1652306451, and the lambda key -946388336 must stay untouched, because composition depends on them.

Nothing outside this function needs to change because of these renames. Every renamed identifier is a local variable or a lambda parameter, so callers of phoneNumberField see the same signature. Other comments in the file, such as the ones about materializerChanged and the inner skip check, do not mention composer2 and can stay as written.

For testing, the important thing is that behaviour does not change. The function must still compile, and a UI test should still show the titled section with the phone number field. Typing into the field should still reach onPhoneNumberChanged. Recomposing with the same phoneNumber should still skip. A quick search should also confirm that composer2 and the old u()/z() wording no longer appear anywhere in the function.